The recruit article list calls the refresh layout through opaque one-letter methods, `e(...)` and `h(...)`. Nobody reading the callback can tell what those calls do to the load-more state. We want these calls to use the refresh library's named methods for finishing a load-more and for turning load-more on or off. The paging behaviour must stay exactly as it is now.

In RecruitArticleCallback, each page-one result, success or failure, ends with finishRefresh. Later pages go through `smartRefresh.e(bool)` with true on success and false on failure or error. When a later page comes back empty, the code adds emptyView as a footer and calls `h(false)`. From that context, `e` probably finishes a load-more and `h` probably toggles load-more. The matching names are finishLoadMore and setEnableLoadMore, and I should confirm both exist on the SmartRefreshLayout version in use. The same two opaque calls appear in the other list callbacks: service, home, classified, search and video. They also appear in each refresh listener, which calls `h(true)` after removing footers.

I'll rename each call in place and keep the same arguments and the same branches, so the behaviour does not change. I'm not adding a wrapper helper, because the library's own names are already clear. Every call site needs the same update so the codebase stays consistent. Compiling is the main check. After that, a test should confirm that an empty page after page one disables load-more and shows the footer, and that pull-to-refresh turns load-more back on.